CardGameCanvas has a lot of leftover clutter that does nothing. It has empty if blocks for some screen numbers, empty else-if branches for some undo types, and a check for "Undo" in the menu with nothing in its body. It also calls getHeight() and getWidth() and throws the results away, sets the same font twice in a row, and tests for rank "10" twice where the first test is empty. All this makes the paint, key-handling and undo code harder to read and hints at behaviour that isn't there. Please clean it up with no change to how the game behaves.

The canvas class has many statements with no effect. In the menu setup, getHeight() and getWidth() are called and their return values are dropped. In the select-key branch, the checks for screen 26 and screen 25 have empty bodies. After "Continue" is removed, the test of !menuItems.contains("Undo") && canUndo also has an empty body. In paint, g.setFont(boldMonospaceSmall) runs twice back to back, and the blocks for screen 1 and screen 14 are empty. In the card drawing, deck.getRank(card).compareTo("10") == 0 is tested twice, and the first test does nothing. In undo, the branches for undoType 4, 5 and 6 are empty.

None of these produce output, change state, or stop control flow, so I can delete them and keep the behaviour. The conditions are plain comparisons, a Vector contains call, or a deck.getRank(card) call that the very next test makes again, so skipping them loses nothing. The getHeight and getWidth calls are the only part I should think about, since a FullCanvas subclass could in principle override them with side effects. The class probably doesn't do that, but I'll check for overrides before I delete them.

I could also turn the empty branches into comments that say "nothing to do for this screen or undo type". I'd rather delete them, because the comment already next to the select branch explains which keys do what on screens 25, 26, 28 and 29. For undo, any undoType without a matching branch already skips the chain and moves on to the undoType != 0 check, so dropping the empty 4, 5 and 6 branches changes nothing there. I need to be careful with the braces so that the remaining "Continue" removal, the screen 21 block and the undo else-if chain still close properly.

A test should confirm that the paint output, the menu contents after select (including whether "Undo" appears), and the undo results for every undoType stay the same. In particular, undo types 4 through 6 should still leave the stock and board untouched while still reaching the code that follows.